The app never loads the signed-in user's account from the server, so the level, words used and word limit it keeps stay at their defaults. Free users can go on saving words past their allowance, and nothing leads them to the upgrade screen. The account should be fetched when the app starts and again whenever a different user signs in, so the app's idea of the allowance matches the server's.

At start, HomeViewModel fetches the user's languages, sets up the active ones, and, once a username is stored, registers the push token. Nothing in it fetches the account. The profile store's account stays at its defaults unless some other code writes it, so whatever reads that account gets stale numbers. I will give ProfileRepository a method that reads the account from the profile call and stores it. The home view model then calls it on startup. The card repository should also call it after creating a card, since each new card adds to the count.

The push registration uses first() on the profile, but that runs only once per launch. The account has to follow the session, so I will collect profileStore.keyFlow(), skip the empty key left after sign-out, and use distinctUntilChanged so the same key does not fetch twice. A failed request should not end the collection or crash the scope, so I catch the exception and log a warning. The next key change still fetches. A test should seed a free user just under the limit and wait for the stored account to show that limit and count. It then saves one word and sees the count rise, and checks that the next word leads to the upgrade screen without creating a card.